Two private helpers in GameCanvas have names that don't match what they do, and that makes the code hard to follow. The one called loadMap sets the phase to 42 and loads the loading images. It is invoked from the quest and hero gating branches, which makes it look more like it starts a scripted event than loads a map. The one called showMessage starts a transition with a frame counter rather than displaying a message. I want both renamed to describe their real behaviour, with no change to what the game does.

Right now `loadMap(int index)` sets `phase = 42` and allocates a two-element `loadingImages` array. Every caller sits in the branch that checks `heroes[0].value`, `heroes[2].value` and `questFlags[1..3]`, and `showTip` is the fallback when a condition isn't met. So this is a gated trigger: when the player meets the conditions for a `mapIndex`, the scripted sequence runs. I'll rename it `runTriggerScript`. `showMessage(String text)` sets `inTransition = true`, resets `frameCounter` to 0 and stores `message`. One visible caller passes an empty string right after the loading images and digit image are loaded. It behaves like a loading or transition screen, so I'll call it `showLoadingScreen`.

I'm doing a pure rename and not restructuring the gating logic. The many nested `if`/`return` branches that call the trigger could be flattened, but that would risk changing which tips appear and when. The only goal here is readable names. Both methods are private, so every reference is inside this class. Each of the six trigger call sites and the loading-screen call need updating. I still need to search the class for any other `showMessage(` or `loadMap(` uses that I haven't looked at yet. I also need to check that neither new name clashes with an existing method or overload.

Behaviour must stay identical. There's no unit test harness for this canvas, so the check is that the class compiles with no remaining references to the old names. After that, a manual pass should confirm that entering a gated area still either shows tips 6, 12, 13 or 14, or moves to phase 42. The startup loading transition should also still appear.